Visibility calls in the sync screen pass bare integers such as 0 to setVisibility. A reader has to remember that 0 means visible. The calls should read as the named Android visibility states, matching the other screens being tidied the same way, with no change in behaviour.

In SyncActivity there are two spots that take the binding's first view, cast it to LottieAnimationView and call setVisibility(0), each right after the usual binding null check that throws through Intrinsics. The value 0 is the numeric value of View.VISIBLE, so the code works. The problem is only readability: a bare 0 or 8 hides intent, and related classes like SyncFinishRunnable hide this same animation with an equally opaque 8. Using the framework's own constant is the obvious fix. Comments beside each call or a local helper would add noise for something the platform already names.

The runtime effect must be identical. Both calls still show the animation, and the null checks and the reassignment of current after each call stay as they are. I still need to check whether android.view.View is already imported in this file and add it if not, as the sibling classes do. A test only needs to confirm that the animation view is visible after each of these paths runs.